Every class implementing LifecycleInterface, including ModulePlatform, PayPlatform, ExpandPlatform and the Facebook and Google login SDKs, has to repeat the same ten empty Activity callbacks. That boilerplate hides the callbacks a platform actually handles. Components should only need to write the callbacks they care about.

Today LifecycleInterface declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and onWindowFocusChanged as abstract. appInit already has a default. As a result, ModulePlatform in the ad package carries ten one-line empty overrides plus imports of Intent and Bundle used only by them. PayPlatform, ExpandPlatform, FacebookSDK and GoogleSDK repeat the same pattern. I could add a shared abstract adapter class, but most of these bases already extend other types such as Q1Object.Q1PayObject, so a common superclass does not fit. Giving each interface method an empty default body does fit, matching how appInit already works.

Once the defaults exist, I delete the empty overrides and the imports that become unused. FacebookSDK and GoogleSDK keep the Intent import and leave onActivityResult alone, probably because they do real work there. Subclasses of ModulePlatform and the other bases that override these methods still compile, since the methods stay public with the same signatures. Any remaining implementers elsewhere still need a look. A test should confirm that a bare implementer compiles and that calling each callback on it does nothing.